This fragment talks to the RoboSpice request manager through short, meaningless method names (a, c, d, f) and imports request, listener and exception types from unclear packages under names like a_2. Other fragments in the app already use RoboSpice's normal public API, so this file is inconsistent with them, hard to read, and fragile against the real library. I want it to use the library's standard class and method names throughout. Its behaviour must not change: the same requests, cache keys, cancellation on dialog dismiss, and start/stop pairing with the fragment lifecycle.

The fragment keeps two SpiceManager instances, spiceManager and meSpiceManager. In onStart it calls a(getActivity()) on each, and in onStop it calls d(). The loading dialog's onCancel checks c() > 0 and then calls f(). Both the add-free-book request and the book-info request are typed as a_2 and submitted through a(...) overloads. One overload takes only a listener. The other takes a cache key built as "audiosample" plus the book id, a duration of AppConfig.CacheDuration.SAMPLE_INFO, and a listener. SpiceException and RequestListener come from packages named d.a and f.a. None of these names say what they do, so a reader has to guess that a(activity) starts the manager, d() stops it, c() counts pending requests and f() cancels them.

Meanwhile, AudioWishListFragment already imports SpiceException from persistence.exception and RequestListener from request.listener, and it submits requests with execute. Elsewhere the same request type appears under yet another unclear path, com.octo.android.robospice.f.c.a_2. So the codebase is split between the readable RoboSpice API and these opaque aliases, and I want this file on the readable side. I'm matching the library's own API instead of adding a thin wrapper with nicer names, because a wrapper would be a third vocabulary, and the sibling fragments are moving to the plain API at the same time.

The mapping is one to one. a(activity) becomes start, d() becomes shouldStop, c() becomes getPendingRequestCount, f() becomes cancelAllRequests, and both a(...) overloads become execute with the same arguments in the same order. The request variables become SpringAndroidSpiceRequest, and the imports point at persistence.exception.SpiceException and request.listener.RequestListener. The cache key string, the SAMPLE_INFO duration, the isLoggedIn guard around the free-book add, and the listener bodies all stay as they are. The variables are raw SpringAndroidSpiceRequest, which is probably fine for these typed listeners but may bring unchecked warnings. I'll check what requestAddFreeBook and requestBookInfo actually declare as their return types. One loose end: the comment in onStart still says it is paired with "the d() calls in onStop", which will be stale after the rename.

The edge cases are in lifecycle and cancellation. shouldStop has to stay in onStop, paired with start in onStart, so the managers unbind when the fragment stops. ImageLoader's memory cache still needs to be cleared after that, before super.onStop. The guard around cancelAllRequests keeps the same greater-than-zero test on each manager on its own, so cancelling the dialog while only one manager has work still cancels just that one. The execute overload with a key and duration has to resolve to the caching variant, not some other four-argument form. Otherwise the per-book "audiosample"+id caching would silently stop.

Other call sites need the same treatment, including SearchFragment2 and AudioCategoryFragment, and probably more beyond those. Once none of them use the old names, the unclear packages can be dropped. A test should pin down a few things. Starting and stopping the fragment starts and stops both managers. Cancelling the loading dialog with pending requests cancels them on whichever manager has them. A logged-out user never triggers the free-book request. Requesting sample info twice for the same book within SAMPLE_INFO is served under the key "audiosample" plus that id.